In `RewardViewHolder`, the grand-prize click handling sets the info listeners when a separate `isPrize` flag is true, then force-casts `reward` to `Reward.Prize` inside each lambda. If the flag ever disagrees with the actual reward type, tapping crashes with a `ClassCastException`. Prize detection and the prize id should come from the reward itself.

Today the branch is gated on `isPrize`, and both the `bonusFrame` and `bonusIconBadge` listeners do `(reward as Reward.Prize).id` when clicked. Nothing in that block ties `isPrize` to the runtime type of `reward`. So if the two drift apart, the listener is installed anyway, and the cast fails only at click time, which is far from the cause. When the condition is a type check on `reward` itself, the decision and the cast can't disagree. Kotlin's smart cast then lets both lambdas read `reward.id` directly. This only works if `reward` is a `val` or a stable local. I need to confirm that, or capture it in a local first.

The else branch stays as it is: the badge is hidden and any earlier frame listener is kept, as the comment says. I should check whether `isPrize` is still used elsewhere or can be dropped. A test should bind a `Reward.Prize`, tap both the frame and the badge, and assert that `ShowGrandPrizeInfoDialog` is emitted with that prize's id. It should also bind a non-prize reward and assert that the badge is `GONE`.